The model classes for GraphQL types now expose the type discriminator as `__typename`, matching the JSON key and the GraphQL field name, and no longer as `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile against the models. They need to match the models again so serialization keeps working.

Right now `IdentifiedAdapter` builds `MatchWidgetTeamDetailFragment.Tag` with a `typename` named argument. In `toJson` it writes the `"__typename"` key from `value.typename`. The property on the model is being called `__typename` now, the same as the wire name. So both the constructor call and the property read have to use `__typename`. The JSON key, the `id` handling and the `tagPersonInfoFragment` merge stay the same. The mismatch is purely in the Kotlin names.

I'm not adding a `typename` alias on the models to keep the old call sites compiling. That would leave two names for one field. A rename across the adapters keeps things consistent, and the same edit is needed in every adapter that touches a type discriminator, like the tournament extra, score change, feed and nationality adapters. A round-trip test should check that `__typename` survives `fromJson` then `toJson`, and that the fragment fields still come out flat next to it.